The composable section lambdas still check parameters, compare values and return their result through helpers whose names (E3.j_2.e, E3.j_2.a, q3.l_2.a) say nothing about what they do. Anyone reading the section, tab, report or settings content has to look these up before they can follow a null check, the composite-key comparison or the return value. The same three helpers are used in every one of these classes. They should use the standard Kotlin runtime calls instead, with no change in behaviour. The code then reads plainly and matches the rest of the project.

Both branches of SectionContent's invoke work the same way. Each casts the scope, the composer and the flags. It checks the scope against a receiver name ("$this$Sekcja" in one branch, "p" in the default branch) through E3.j_2.e. Then it either calls composer.N() or builds the layout. While building, it writes the composite key hash only when composer.O is set or E3.j_2.a says composer.I() differs from the hash. Every path returns q3.l_2.a. Judging by how they are used, these three look like a parameter null check, a null-tolerant equality test and the Unit value. Their names are unclear, and that is the whole problem here.

I want to call the runtime directly: Intrinsics.checkNotNullParameter for the scope check, Intrinsics.areEqual for the key comparison, and kotlin.Unit.INSTANCE as the return value. I could wrap the helpers in better-named local methods instead, but that adds another layer and still hides the meaning. The Kotlin runtime is already the shared vocabulary. I keep the receiver-name strings exactly as they are, so any failure message still names the same parameter.

The edge cases sit in the comparison and the return. composer.I() may return null, so the replacement has to treat null on either side without throwing, and areEqual does that. The returned object must be the one the D3.f_2 callers expect. I should check that q3.l_2.a really is the Unit instance before I swap it, because nothing else in the lambda depends on that value. The flag logic stays untouched: in the first branch, flags 16 with composer.z() true still call only composer.N(). The same substitution applies in ComposableSectionBlock, ReportScreenLambda and TabContent. TabContent's doc comment names the return value, so it needs updating too. Other users of these helpers probably exist elsewhere and still need a look.

Tests should pin down three things. The skip path returns Unit without drawing anything. A null scope fails in the receiver check with the same parameter name. E6.p runs when composer.O is set or the stored key differs, including when the stored key is null, and does not run when the key matches.